Replay saving and loading leave record stores or streams open. A failed save leaves the replay and name stores open, loading a replay never closes its input stream, and listing saved replay names leaves the names store open. Later operations on those stores, such as wiping and recreating them, then misbehave. Every path should release what it opened.

The save routine closes replaysStore and namesStore only on its success path, where it returns 0. When a RecordStoreFullException occurs it returns 1, and any other exception is swallowed and falls through to return 2, so both stores stay open. The load routine reads through dis and never closes it, whether it succeeds or fails. The names listing reads each record into names and returns without closing namesStore; a comment there even says so. An open store probably can't be deleted and recreated properly, so wiping the replay data afterwards doesn't really reset it.

I'll add a small static closeStore helper that swallows exceptions and call it for both stores in both catch blocks. A store may be null or already closed there, and that must not throw again. For dis I'll use a finally block that also ignores close errors. That covers the success path and both failure paths without having to repeat the close in each branch. In the listing I close namesStore right before returning. The other GameApp variants need the same treatment. The test should list the names, then call wipeReplayRMS, and assert that replay_names holds five slots afterwards.